On the cylindrical shell list screen, deleting a shell is not tied to the project being viewed, so an entry belonging to another project could be removed along with it. The list's database cursor is also never released, which leaks resources every time the screen is opened. Deleting should affect only the current project's shell, and the screen should release its cursor when it goes away.

Right now displayListView_04 opens DbAdapterProjects, asks allpvshell for the current project's cylindrical shells, closes the adapter and hands the cursor to CustomCursorAdapter. That cursor lives only in a local variable, so nothing ever closes it. The delete handler in the adapter calls deletepvshell with just pis. The list query is scoped by project, but the delete is not. If the same pis value can appear in more than one project, probably the case since lists are per project, the delete can remove rows the user never saw.

I'll pass the project name from the intent extras into deletepvshell alongside pis. That means DbAdapterProjects has to change so the delete filters on both, and I still need to check that method. The sibling screens (head, support, pump, thickness, systems) have the same two problems and get the same treatment. For the cursor, closing it right after setting the adapter would empty the list. So I'll keep it in a field and close it in onDestroy, guarded against null because allpvshell may return null. Tests should check that deleting a shell leaves same-identified shells in other projects intact, and that the cursor is closed once the activity is destroyed.